In the SPNSLocationTest test class, the helper that sets up a registered device spells out the device type with its full package path, stubserver.SpnsRoutes.Device. That makes the signature noisy and out of step with how the file names other types. It should use a short, imported name instead.

In SPNSLocationTest, registered() returns a Pair<SPNS, stubserver.SpnsRoutes.Device>. It connects the stub, gets the SPNS instance for the context, and asserts that stub.ping(spns) is null. Everything else the file uses, such as the Robolectric annotations, Shadows.shadowOf and the JUnit asserts, comes in through imports. This one type is written out by its package path, which makes the signature long and hard to read.

I'll import stubserver.SpnsRoutes next to the other imports and shorten the return type to SpnsRoutes.Device. I'm importing the outer class rather than Device itself so it stays clear whose Device this is, since "Device" alone could be confused with other device types. This only changes how the type is named, not what it is, so behaviour stays the same and nothing else in the file needs to change. Any other fully qualified uses of stubserver in the file are worth a quick check so they read the same way. The existing tests should keep passing, and no new test is needed.